On the quote lists, pull-to-refresh can get stuck. After the page reports that the refresh is finished, the list sometimes never returns to its idle state, so later pulls trigger nothing. Signalling completion should always reset the list, from any thread, whether or not the list is currently attached to a window.

`onRefreshComplete` is documented as callable from any thread, and it currently relies on the view's own `post` to set `mState = STATE_DONE` and collapse the head. `View.post` only hands the runnable to the UI thread's queue straight away when the view is attached. Otherwise the runnable sits in the view's pending queue until the next attach. A list that is detached, such as a page scrolled off or torn down, or one built bare in a Robolectric test, probably never runs the reset. Its state then stays in the refreshing mode, and further pulls are ignored.

I'll post to a `Handler` on `Looper.getMainLooper()` instead, so the reset always reaches the UI thread. I won't reuse `mUIHandler`, because it belongs to the page's listener and may be missing or withheld while scrolling. A fresh main-looper handler per call is cheap. Even on the main thread the reset stays asynchronous, so callers and tests must let the main looper run. Importing `Handler` also lets the `mUIHandler` field drop its fully qualified type.

A test should pin down the cycle. A short pull does not refresh. A long pull refreshes once, and a second pull does nothing until completion. After `onRefreshComplete` and idling the main looper, a pull refreshes again. Once `disablePullRefresh` is called, pulls stop refreshing.